The visitor authorization history screen checks the server's response code against a hard-coded 10000 to decide whether a load succeeded. The success code should come from the project's shared HTTP configuration, so that this screen stays in step with the rest of the app if that value changes.

In MyVisitorAuthHistoryActivity the result handler reads result.getCode() into state and compares it with the literal 10000. Only that branch handles refresh and load-more; every other code goes to visitorFailCallBack, as the comment above the check says. The literal duplicates knowledge that probably already lives centrally, and it would quietly break if the success code were ever redefined. I'll compare against Config.SUCCEED from com.lz.http instead and add that import next to HttpHelper.

Before I switch, I still need to confirm that Config.SUCCEED really equals 10000 and has a type that compares cleanly with an int state. If either is off, every response becomes a failure. No other file needs to change. The refresh and load-more paths, and the routing to visitorFailCallBack, stay as they are. A test should show that a code of 10000 still takes the success path and that any other code still reaches visitorFailCallBack.